Logging across the app goes through several differently named facades and levels. LogEx.d and LogEx.log sit alongside Logger.info, Logger.debug and Logger.e. That makes call sites inconsistent and hard to grep or route. CallEventHandler and the other callers should all log through one facade, com.obvalia.utils.Logger, with one consistent set of level methods.

CallEventHandler imports com.obvalia.utils.LogEx and calls LogEx.d in three places. One is the message about a new session already existing when order info arrives. Another is the talk-time trace in checkOrderAfterClose, and the last is the event type trace in onEventMainThread. Elsewhere some callers use LogEx.log while others already use Logger, but with info, debug or e. The fix is to settle on Logger and a small set of methods. Plain traces go to Logger.log and error-ish output goes to Logger.error. Then every caller is changed to match, instead of keeping LogEx as an alias or leaving the mixed method names in place.

In this file it is a pure rename: swap the import and turn each LogEx.d into Logger.log. The message strings and the surrounding control flow, including the session.m() <= 0 early return, stay untouched. Logger.log and Logger.error need to exist with String parameters, and every remaining LogEx, Logger.info, Logger.debug and Logger.e reference has to go. A clean compile of all modules is the main check, plus a grep finding no leftover LogEx imports.